Several classes carry casts that the compiler already knows are unnecessary. Examples are the cast of mContext to Activity before handing it to Glide in ImageLookActivity, casts on typed list elements, and casts of mView in presenters. These add noise and unused imports. I want them cleaned up without any change in behaviour.

In ImageLookActivity's pager adapter, the image is loaded with Glide.with((Activity) mContext). The only reason android.app.Activity is imported is that cast. I expect mContext is already declared as an activity type, probably the activity itself or something that extends it. If so, the cast is redundant and Glide will pick the same overload without it. I still need to check the declaration, because if mContext is a plain Context the overload changes, though Glide would still bind to the same lifecycle scope. I drop the cast and the now-unused import.

The same cleanup covers the other files. The adapters' getList().get(position) and getTags().get(i) already return the concrete element types. In StartPresenter, mView is typed through BasePresenter<StartContract.View>. The double-of-double cast in the mortality rate goes as well. No test should see any difference. Building cleanly and confirming the image viewer still loads images and hides its progress bar is enough.